Long-topic products are carried in InfoItem fields whose names describe a place listing: name, kind, description, address, phone and level. Readers have to remember that phone is a price in fen and level is an auction id. The fields should be named for what they hold, so the product code reads correctly and mistakes are less likely.

In the preview activity, a "pd" media entry is parsed into a LongTopicProductModel and copied into an InfoItem. The id goes into kind, the picture into name, the title into description, the price into phone and the auctionId into level. A later text entry attached to that product goes into address. The same mapping is repeated in PublishLongTopicActivity, in both adapters' bindProduct, and in the code that turns items back into models. Some comments there exist only to explain it, for example "level holds the auction id". The cause is simply that InfoItem's field names never matched their use.

I rename the fields in InfoItem itself, keeping their types: cover, productId, title, content, price and auctionId. A parallel product item class, or accessors layered over the old names, would leave the confusing names in place. Every reader and writer has to switch over together: this activity, PublishLongTopicActivity, the syncModelFromItems mapping, and both adapters. The explanatory comments need updating too. I should search the project for any other users of InfoItem. Behaviour stays the same, including auctionId > 0 meaning an auction and an empty price meaning negotiable. A round-trip test from model to item and back to model should check that every field is preserved.